When the dark theme is chosen in system settings and saved, the cashier screen's input fields, such as the product search box, do not look right. They should become dark too, and their hint text should still be easy to read against the dark background. The cashier uses this screen all day, so fields that glare or hints that vanish get in the way of work.

In this test class, the existing tests drive the settings fragment by clicking controls and then checking the main activity. One test, for example, checks window flags, display density and a toast after a display-scale change. Nothing yet covers what the dark theme does to the cashier catalogue. The search field, et_pc_product_search, probably gets its background from a shape drawable with a fixed light fill. Its hint colour is probably also not tied to the theme, so in dark mode the field either stays bright or its hint becomes unreadable. The fix probably belongs in the field's drawable and hint colour resources, and I still need to look at how those are set per night mode.

To pin this down I want a test that selects rb_theme_dark, saves with btn_save_top and waits for the catalogue to load. It then reads the search field's background as a GradientDrawable and takes its fill colour. I will check measured values instead of exact colours so the palette can still change: the fill's luminance must be below 0.1, and the contrast between the current hint text colour and that fill must be at least 3. That checks that the field is dark and the hint is readable, without fixing either colour.